The Bluetooth device screen no longer compiles. Several functions and classes it calls now take differently named parameters, but the screen still passes the old names. These calls include the view model's connect and send-command methods, the device-specific data record, the property-update helper, the image button, the switch, the loading dialog and the view model constructor in the preview. As a result the build fails on this file. The screen should build and behave exactly as it does now, connecting, sending commands, saving status and showing relays and the loading dialog, with every call matching the current signatures.

The screen calls into several shared pieces using named arguments, and many of those names now mismatch their callees. Auto-connect and the retry button call bluetoothVM.connect with deviceAddress and password. The status buttons build new properties through updateDeviceState(key, value). sendAndSaveStatus and sendRelayCommand call sendCommand(command). Both places that persist state construct DeviceSpecificData with id and deviceSpecificData. ActionButton feeds ImageButtonWithTextBelow id, painterResource, selectedId, onSelected and manySelected. RelaySwitchGroup passes label, leftLabel and rightLabel to CustomSwitch. LoadingDialogOverlay passes duration, text, isCancelable and autoDismiss. The preview builds the view model with bluetoothConnectionManager. Because Kotlin matches named arguments by name, each of these fails to compile once the callee's parameter is named differently.

I can fix this in two ways. I can rename the parameters back in the callees, or I can update this file. The callees probably serve other screens as well, and renaming them back would break those screens instead. So I update the call sites here, keeping named arguments and using the current names: mac and pin, propertyName and newValue, cmd, fkDeviceId and properties, itemId and image, defaultSelectedId, onItemSelected and selectable, title, textOn and textOff, timerDuration, dialogText, showCancelButton and onTimeout, and bluetoothManager. Switching to positional arguments would also compile, but it would hide the pairing of values to parameters. That pairing is exactly what I have to get right in a rename.

The risky part is semantic mapping, not spelling. The old DeviceSpecificData id was fed deviceId. I am assuming the new fkDeviceId means the same foreign key to the device and is not a separate primary key. If it were a generated primary key, the upsert would insert new rows instead of updating the existing one, so I still need to check the entity. CustomSwitch previously took leftLabel as "enable" and rightLabel as "disable". I map these to textOn and textOff, which reads naturally. I should still confirm that textOn is the label shown for the checked state, so the relays do not display inverted text.

The ActionButton comment says selection is driven only by selectedId, with manySelected passed as true. The new parameter is selectable = true, and I need to check that it keeps the same behaviour and does not let the button toggle its own selection. In LoadingDialogOverlay, the old isCancelable was tied to autoDismiss == null and now maps to showCancelButton. The old autoDismiss callback called onCancel, and I assume onTimeout is the equivalent timer-expiry hook, so the dialog should still close when the timer runs out. The onCancel lambda that prefers autoDismiss stays unchanged.

Nothing else in the file should change. The command strings, the status values from DeviceStatus, the try/catch blocks, the logging and the fallback of device type to 0 all stay as they are. I keep the edit to parameter names only, so that any change in behaviour can be traced to a callee rather than to this screen.

For verification, compiling the module is the main check. Beyond that, a test around sendAndSaveStatus should confirm that the persisted record carries the screen's deviceId in the foreign-key field, the serialized properties, and the fallback device type of 0 when none has loaded. It should also confirm that a repeated save for the same device updates the record rather than duplicating it. A UI check should confirm that the relay switches show the enable label when checked, and that the loading dialog hides its cancel button when an autoDismiss action is supplied.